When a needed permission is missing, the dialog's confirm button sends the user to the general list of all apps in system settings. They then have to hunt for this app themselves. The button should open this app's own settings page so the permission can be granted right away.

The OK handler in PermissionHelper's dialog builds an Intent with Settings.ACTION_APPLICATION_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK and starts it from the given context. That action opens the settings list of all applications, as the existing comment admits, and not this app's entry. The user lands in a long list and may give up before finding the permission toggle. I want ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from context.getPackageName(), which opens the details page of the app itself. That needs an import of android.net.Uri.

I keep NEW_TASK, because the context may still not be an Activity, and I update the comment so it no longer says the general list opens. Using getPackageName() from the passed context rather than a hard-coded id keeps this working across build variants. A test should check that the started intent carries the details action and data of the form package:<own package name>, and that it keeps the NEW_TASK flag.